The social-network dialog decides which rows to show and which link to open using bare numbers (1 through 9) for the URL types: website, Facebook, YouTube, Twitter, Instagram, LinkedIn, TikTok, SoundCloud and Spotify. The store dialog and the profile share button do the same with their own numbers. Nobody can tell from reading which number means which network, and a typo would quietly show or open the wrong link. I want these ids to have readable names that every screen shares. Behaviour must not change: the same rows appear and the same links open.

Today FDRedSocial holds nine TextViews in txtRedes. The bind code sets each row's visibility by calling oPerfil.mURL(n).getsURL() with n running from 1 to 9. It hides the row when the string is empty. onClick then calls oSesion.getModelo().mVerSitioWeb(n) with the same n for the matching index and dismisses the dialog. The comment says mVerSitioWeb gets the row's type id, not its index. The two line up only because index i happens to pair with id i+1, and nothing in the code states that.

The real problem is that these integers are URL type ids with a fixed meaning: 1 is the web page, 2 Facebook, 3 YouTube, 4 Twitter, 5 Instagram, 6 LinkedIn, 7 TikTok, 8 SoundCloud, 9 Spotify. They are spread as literals through several classes. FDTienda uses 10, 12 to 15, 98 and 100 for the stores and "other". HPerfil uses 11 for the share action, and that same id decides whether the share icon shows. I plan to name all of these in one place, ObjConstante in the objeto package, and refer to them by name in each class. FDRedSocial would use RED_PAGINA, RED_FACEBOOK, RED_YOUTUBE, RED_TWITTER, RED_INSTAGRAM, RED_LINKEDIN, RED_TIKTOK, RED_SOUNDCLOUD and RED_SPOTIFY. The store and share ids would get their own names the same way. ObjConstante has to exist with these fields, and I still need to check whether the class is already there or has to be created. Each constant must be an int holding exactly the old literal's value, or profiles would load the wrong URLs.

I also considered an enum. mURL and mVerSitioWeb both take ints, and the ids probably come from stored or remote profile data, so an enum would mean changing those signatures and every caller for little gain. Plain int constants keep the change mechanical. I also considered turning the nine-branch if/else in onClick into a loop over an id array. That would pair visibility and click ids by construction. But it changes the control flow, and this task is only about naming, so I am keeping the existing shape and just swapping the literals.

For edge cases, the comment notes that mURL must return an object even when no URL exists, or the getsURL() call throws. I am not touching that contract, so it still holds. The other hazard is mismatch. The visibility check and the onClick call for the same index must use the same constant, or a visible row would open a different network. With names, that mismatch is easier to spot in review than it was with numbers.

Beyond this dialog, the same import and substitution belong in FDTienda's bind and onClick. They also belong in HPerfil, where both the compartir click and the bindTitular visibility check use the share id, RED_GOOGLE. I should search the rest of the project for other mURL or mVerSitioWeb calls that still pass literals, so the naming is consistent everywhere.

A test should pin each constant to its current number, so a later edit to ObjConstante cannot silently remap profiles. For FDRedSocial, a test should give a profile URLs for only some types and check that exactly those rows are visible. It should also check that tapping each visible row calls mVerSitioWeb with the id that row was checked against.